Inbox rows in the conversation list still use the old default conversation row and an older colour source for their dividers. They should show the newer chat-style row (avatar with online dot, name, last message, unread count) and take colours from the chat palette, so the inbox matches the conversation screen.

Today `ConversationSummaryItem` picks `items[index]` and renders it with `showConversationItemDefault`, passing a click lambda that calls `onItemClick(item)`. It then draws a half-opacity divider inset 16dp on both sides, coloured from `appColors.border`. The chat screens now draw their colours from `ChatColors`, and a composable row exists in the presentation package that takes a `ConversationSummary` and a click callback. Because the signatures line up, the old call can be swapped for `ModernConversationItem(item) { onItemClick(item) }` with no change in how clicks reach the caller.

For the divider I'll build the colour from `ChatColors().border` and keep alpha 0.5, thickness 0.5dp and the padding as they are. The `ChatColors` import still needs a check. Any call site still relying on `showConversationItemDefault` or `appColors` here probably needs review. A test should confirm that a row click fires `onItemClick` with the correct item, and that every row, including the last, still gets its divider.